Moments built in NavigationListener always come out with no extra info and no closed captions, even when the moment data carries them. Moments should pass through their key/value extra info and caption tracks, so captions can be shown and the metadata is available downstream.

Right now the mapper in NavigationListener sets extraInfo and items to null, so whatever the backend sends is dropped. I'm adding extraInfo and closedCaptions to MomentDto, so the mapper has to use them. The DTO types are loose: extraInfo is a Map<String?, String?>? and closedCaptions is a List<ClosedCaptionDto?>?. For the map, I drop every entry whose key or value is null and build a clean map, and a missing map stays null instead of becoming an empty one. For captions I reuse ClosedCaptionMapper from the captions package rather than writing a second mapper. I still need to check how it handles null elements in the list.

Elsewhere, the layer-model conversion now passes moment.extraInfo through as metadata. That needs the moment model to have that field, which I'll confirm. Tests should cover four things: null keys and null values are removed, a null extraInfo stays null, null closedCaptions gives null items, and a populated caption list is mapped.